The response model classes, ChargeResponse among them, mark their JSON field names with an annotation type whose name and package are unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping reads plainly and stays tied to the library actually doing the parsing.

Right now ChargeResponse tags chargeText with "charge" and data with "data" through @c_2(a = ...). Its inner class ChargeData tags chargeId with "id" and orderNo with "order_no". The annotation comes from com.b.a.a.c_2, and nothing in the name says what it is. It probably behaves as a field-name mapping that Gson honours, but a reader can't confirm that from the name. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The JSON contract must not move; if "order_no" turned into "orderNo", the field would quietly come back null.

This has to happen in every model at once: OrderResponse, LoginResponse, Player, Counter, PercentResponse and the rest. Leaving a few classes on c_2 would keep the unclear dependency alive. I still need to check that Gson is really on the classpath, and whether anything else refers to c_2 before that import can go. A test should deserialize sample JSON for a charge response and confirm that chargeText, chargeId and orderNo are filled in. Since ChargeData is a non-static inner class, the test should also confirm Gson still builds it.